The listeners that build the customized audience selection use unclear local names like `object1`, `jsonObject`, `jsonObject1`, `i1` and `str`. That makes the per-row selection logic hard to follow and review. Rename these locals so each says what it holds, without changing how rows are built or filtered. The same cleanup should cover the related select-all listener.

In the save listener, each row of the audience is copied into a new JSONObject called `object1`. It gets `user_id`, `parent_id`, `class_id`, `parent_mobile` and `mobile` from the source row. It takes `student_send_status` from `audience.searchText` and `parent_send_status` from `audience.classNameValue`. The row is then added to `arrPrint` under the filter the comment describes. The name `object1` says nothing. Next to the source `object`, it is easy to confuse which one is read and which is written. I am renaming it `selectionEntry`, since it is one entry of the selection being built.

The select-all listener uses the same name for the same kind of object, so the two stay consistent. There `jsonObject` becomes `user`, the index `i1` becomes `j`, and `str` becomes `notSelected`. I am keeping this to renames only. The keys, their order and the filter condition stay exactly as they are. That includes both being "0" and the separate parent/student/mobile checks. The reuse of `searchText` and `classNameValue` as status holders is also odd, but changing it would touch other code, so I am leaving it. Every use of each renamed local inside its try block has to be updated. There are two `arrPrint.put` calls in the save listener. No behaviour changes, so existing tests on the built selection array should pass unchanged.